The exit screen and the user-licence screen are built on a base class, b.b.k.j, whose purpose is unclear and which ties them to a support-library dependency. They should instead be ordinary Android activities that still show their layouts and ads as they do today, so the screens are simpler to read and maintain.

ExitActivity and UserLicenseActivity both extend j() from b.b.k.j. The name gives no hint of what the class is. It is probably a compatibility activity base, but nothing in these classes seems to need more than a plain activity. The simplest fix is to have them extend android.app.Activity and drop the b.b.k.j import. I am not rewriting them on another support base class. That would just swap one library dependency for another with no benefit these screens use. Other activities in the package probably still extend j() and need the same change.

Before switching, I need to check each class body for compatibility-only calls. Examples are a support action bar, a support fragment manager, or AppCompat-specific overrides, because these have no direct counterpart on Activity. I also need to check the themes in the manifest and any AppCompat widgets in the inflated layouts. Those may have depended on the old base class and could break on a plain Activity. A test should launch both screens and confirm that setContentView inflates activity_user_license and the exit layout without a theme error. It should also confirm that the StartApp native ad still loads through ExitNativeAdListener and that the exit flow still finishes correctly.